The home screen's points block, shown to a signed-in customer, has no test showing that it displays that customer's real points balance. It should show the balance, followed by the card's prompt to show the QR when no points are expiring, so regressions get caught.

The home screen tests already launch the home activity and poll the Compose text tree with AppRun.runUntil. One of them waits for texts starting with "Open now: ". Nothing checks the points block (TYPE_POINTS), which only appears for a signed-in customer. I want a test that signs in a phone number, credits points to that number on the fake server, launches home, and waits up to 5000 ms. It should find the text "120" and then the string home_points_show_qr as the very next text. Checking that order pins the layout: the balance comes before the prompt. With no points expiring, the prompt is what should follow the balance, not an expiry line.

The server part needs a way to credit points to a phone. creditPointsTo on HomeEndpoints probably has to be added or checked. I credit before launching so the first load already sees the balance. One edge case: if "120" is the last text, reading the next index would throw inside the polling loop. I should confirm that runUntil tolerates that, or guard the index.